Thumbnail loading across the playlist, genre, chart and track views still goes through the helper named ImageLoader2. That odd suffix leaves readers wondering whether a first version exists or which helper is current. The helper should carry the plain name ImageLoader everywhere it is used, with no change to how any view loads or caches its images.

Today LocalTrackHolder imports unnamed.ImageLoader2 and calls its static loadImage with the Picasso instance, the thumbnail view and a URL in three places. The first two are the initial bind, which picks the cached "local_image_url" preference when it is not empty and falls back to playlist.getUrl() otherwise. The third is inside the refresh callback, when a new image URL differs from the stored one. The same helper is used the same way in NewMusicGenresViewHolder, GenresSearchViewHolder, TopChartViewHolder, TrackListAdapter, PlaylistViewHolder, PlaylistsViewHolder and TopChartAndLocalViewHolder. The only problem is the name. The "2" suggests a parallel or replacement helper, and I would rather the single loader just be ImageLoader.

This is a pure rename. I keep the call signature and arguments identical. I do not touch the preference-priority logic or the refresh interval, and I do not replace the static helper with direct Picasso calls, which would spread the loading behaviour back across every holder. Every import and call site has to move together, including in files beyond these holders. The class itself gets renamed in the unnamed package, and before that I need to check that no ImageLoader class already exists there. I also need to grep for leftover ImageLoader2 references, and TrackListAdapter's import of the helper still needs a look. No behavioural test is needed. A clean compile with no remaining ImageLoader2 references is the check, and a quick look at the local track tile should confirm it shows the cached cover first.